The launcher that drives the app through a scripted list of steps cannot yet get through the flows we care about. It has no way to drag a view by a set distance, to fill in the SMS code the backend just sent, to hold a code up to the camera, or to choose which account WeChat authorises. Its output also hides what happened. A toast prints after every step for as long as it lingers, and a repeat of the same text can vanish. Hand-offs to other apps, such as a call, a browser or a share, never appear, and the log does not say which screen each step ends on.

The launcher's main() runs each entry of launcher.steps in turn. The kinds it handles are wait, click, tap, text, page and back, and anything else throws "unknown step". After every step it prints host.toast() if that is non-null. Because the host keeps returning the latest toast, one toast gets printed again after every later step. And if the app shows the same text twice in a row, nothing tells the launcher it was a new toast. So toast reporting needs to change from "is there one" to "did a new one appear during this step".

To fix that I take a snapshot before the loop: ShadowToast.shownToastCount() and the current host.toast(). After each step I print the toast if the count has gone up or the text differs from the snapshot, using Objects.equals so a null toast is handled. Then I refresh the snapshot. A text check alone would miss a repeated message, and a count check alone would probably miss a toast text that changes without the count rising. Using both covers the two cases.

The new step kinds stay thin and lean on the host and the backend. drag:ID=DY calls a host.drag(id, dy) that the host gains, which probably synthesises MotionEvents. sms:ID=PHONE types AppHost.BACKEND.lastSmsCode(phone) into the field, so a login script never needs the code hard-coded. scan:TEXT sets what CaptureActivity "sees" through setCameraContent. wechat:OPENID registers a test account with ShareSDK for Wechat.NAME, passing the argument as both of the first two values and an empty string last. The drag: and sms: arguments parse the same way as text: and page:, splitting at the first '='. Because of that, a phone number or value containing '=' still parses, and an ID containing '=' would not. The class doc has to describe these steps and the ID#N form for picking the Nth view with an id. The id lookup itself probably lives in the host and needs a look there.

The host also gains a public outside list of the Intents the app handed to other apps. I keep an index into it. After each step the launcher prints only the entries added since the last step, showing each one's action and data string when there is data. Then it prints the simple class name of the current screen, so a scripted run reads as a trace of where each step lands. Printing the whole list every time would repeat old hand-offs, which is the same fault the toast output has today.

These steps also depend on settle() being reliable. It now waits for io tasks and its own threads to finish and answers permission requests, instead of stopping after a fixed quiet spell. A test, or a scripted run, should pin down the following. Two identical toasts in a row both print. A toast is not printed again on the next step. Each outside intent is reported exactly once. sms: fills in the code the backend sent to that phone.